The merchant service code writes its response and exception codes as bare string literals, such as "0000" for success, "112002" for a shop-template confirm failure, and "116001" for a busi-layer exception. These strings are scattered through the busi and comb service implementations, including the shop template confirm service. Nothing ties a literal to its meaning, and a typo or a reused number would go unnoticed. I want every service to refer to these codes through shared, named definitions, so that each code is defined once and its purpose is clear. The codes actually returned to callers must not change.

Right now the shop template confirm service builds its response with hard-coded strings. When validateArgs returns a message, the response code is "112002". The same "112002" is used when the mapper update returns a result below 1. Success is checked against "0000", and on success the code is set to "0000". When the dictionary lookup for REL_SHOP_TEMPLATE_STATUS does not come back with "0000", the service throws an MmcBusinessException with "116001". The same pattern shows up in the shop approve, shop approve unfreeze and fitment material group delete services. Each has its own literals, such as "112015", "112021", "116005" and "116008". Nothing but convention keeps these consistent.

My plan is to use the two constants classes in com.zenronix.merchant.mmc.constants: MmcRspConstants for response codes and MmcExceptionsConstants for exception codes. This service will then use RESP_CODE_SUCCESS, RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR and SHOP_TEMPLATE_CONFIRM_BUSI_EXCEPTION. Both failure paths, validation and zero update count, already share "112002", so they can share one response constant. I also keep the equals call with the constant as the receiver. That matches how the old literal was written, and it stays null-tolerant if getRespCode returns null. I am keeping response codes and exception codes in separate classes, not one combined enum. The two code families already follow different numbering, 112xxx and 116xxx, and MmcBusinessException takes a string code. Plain String constants therefore fit the existing signatures without touching the exception class or the Bo setters.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces: "0000", "112002" and "116001" here, and "112015", "112021", "116005" and "116008" in the other services. The constant name RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR has an odd "BUIS" spelling, and I should check it matches the declaration exactly. The response descriptions stay as they are. The statusName lookup via dicMap.get("1") and the createTime handling are unrelated and stay untouched. I also need to grep the remaining busi, comb and atom implementations for leftover "0000" and 11xxxx/116xxx literals, because other files are part of the same sweep.

Tests should pin the exact codes. A failed validation must return "112002". A mapper result of 0 must return "112002". A dictionary lookup that returns a non-success code must throw MmcBusinessException with "116001". A normal run must return "0000" with desc "成功". A small test on the constants classes that asserts each value would also catch drift later.